The generated Wire message adapters compute their encoded size using an unclearly named `J()` call on `unknownFields`. Other generated code reads unknown fields in different ways. The size calculation should use the readable `size` property instead, so the adapters match the rest of the code and are easier to maintain.

Today each adapter's `encodedSize` adds up `encodedSizeWithTag` for every declared field. It then adds `value.unknownFields.J()`, where `unknownFields` is of type `st0`. The method name `J` says nothing about what it returns. Other message classes access unknown fields in other forms: `DeviceRecognition`, for example, calls `unknownFields()` in `newBuilder`, `copy`, `equals` and `hashCode`. I want every adapter, including `RegistrationData`, to read `value.unknownFields.size` instead. I am also adding an import of `sichern.e_3` next to `sichern.st0`. That is probably where the `size` accessor is made available, but I still need to check what it provides.

The change has to be made in every generated message file, so that no adapter still uses `J()`. The sum must still equal exactly what `encode` writes, including the unknown-field bytes appended at the end. A test should decode a message carrying an unknown tag, such as tag 2 here, re-encode it, and check that `encodedSize` matches the byte count that was written.